A candidate's permanent and communication addresses get swapped. Registration sends each address in the other's place, and the edit screen fills each field with the other's stored value, then saves the communication field in both slots. Each address should be saved and shown in the field it was typed into, so profiles keep the right addresses.

In `CandidateRegister` the profile request takes its arguments by position, and the inline comments label the field each argument passes, so the one after about-you reads communication address and the next one reads permanent address. The code passes `etCandAddress` (communication) first and `etPermAddress` second, so the two are stored the wrong way round. `EditCandidate` has a matching fault. It loads `profile.address` into `etCandAddress` and `communication_address` into `etPermAddress`. On save it passes `etCandAddress` twice, which loses the permanent address completely. I'll swap the two arguments in registration and fix both the load and the save in edit so the field mapping matches the comments. I'm choosing to follow the comments rather than rename fields, since the layout IDs stay as they are.

This screen also has to keep compiling against the reworked helpers. `showAlertHelp` no longer takes the context argument, and the Google image fetch is now built with the account data and the activity, then invoked. A Robolectric test against the stub backend should fill both address fields with different values and check that each is stored under the right key. It should then reopen the edit screen, confirm each field shows its own value, and save again without change to check the values come through intact.